The notification consent screen isn't wired up properly. Its view model takes the "is consent still required" check as a dependency of an unclear type, and the steps its actions rely on aren't there. The screen's fragment listens through opaque dispatcher objects. The screen should behave plainly. It closes on its own when consent is no longer needed. "Later" records that consent was asked and closes. "Enable" turns on push and then closes, and the fragment decides how enabling happens by OS version. Closing should hand control back so startup continues to the next screen.

The view model already handles actions such as CheckNotificationConsent, EnableNotifications and NotificationConsentRequired, and these call helpers like setNotificationConsentRequired(). Those helpers still have to be written. The consent check is injected as a type whose name is unclear, so I replace it with CheckIsNotificationConsentRequiredUseCase and call it directly. PageViewEvent and ScreenManager come from their app.analytics.event and app.navigation.state packages. The DI setup that builds this view model probably needs a look so it supplies the new use case.

For behaviour, the check sends a CloseScreen effect only when consent is not required. Enabling calls enablePushNotificationsUseCase before it clears the flag with setNotificationConsentRequiredUseCase(required = false), then closes. If enabling throws, the flag stays set and the screen stays open instead of ending up marked as handled without push. Dismissing clears the flag the same way and closes. The Compose screen gets two entry points. onDismiss dispatches NotificationConsentRequired so it goes through the normal action path. onAllowNotifications only sends an AllowClicked effect. I could have the view model pick the enable path itself, but that would pull Build.VERSION into it. Leaving the choice to the fragment keeps the view model free of platform checks. The fragment reacts to effects through observeEffect. On CloseScreen it pops the back stack, then calls sharedViewModel.onStartupFinished(). On AllowClicked it dispatches EnableNotifications only when SDK_INT is below 33, and does nothing from 33 upward.

Tests should cover these cases. The check emits CloseScreen when the use case returns false and emits nothing when it returns true. Enabling calls push before clearing the flag, and if push throws, the flag is never cleared and no CloseScreen is sent. Dismissing clears the flag and closes without touching push. The allow action emits AllowClicked and calls no use case.